Attaching a photo to homework with the camera does not work. When a teacher opens the give-homework form, taps Attach and picks Camera, the form fails before the camera app even opens, so no picture can be attached. Teachers need to photograph worksheets or textbook pages and send them with the assignment. The camera option should open the device's camera app, and the picture taken should appear in the form's attachment list. It should then reach the server as a homework attachment that the class's students can see. This flow needs automated test coverage.

In AddHomeworkFragment, the camera path creates a photo file and turns it into a content URI with FileProvider.getUriForFile. It then puts that URI into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT, so the camera app writes the full-size image where the app expects it. The authority string passed there is "dynamic.school.demo.fileprovider". That name probably no longer matches the provider declared in this build's manifest, which I expect is "dynamic.school.yugJyotiAca.fileprovider". I still need to check the manifest to confirm.

FileProvider resolves the authority against the provider's meta-data. When it cannot find it, it throws, and that happens before startActivityForResult runs. That explains why the camera never opens. The fix is to pass the authority the manifest actually declares. A cleaner option would be to build the authority from the application id, so the next rebrand cannot break it again. I'll keep to the literal for now, because other places in the project may hardcode the same string and I don't want to change how authorities are resolved everywhere in a fix this small. Those other call sites still need a look for the old demo authority.

I want the existing give-homework test in TeacherHomeworkTest to cover this by attaching a photo before submitting. The new helper, takePhoto, works in several steps. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so the EasyPermissions check passes without a prompt. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, so the fragment's resolveActivity check finds a camera. It then clicks sixthEditText, the attach field, and taps flCamera in the latest alert dialog.

After that, the helper takes the next started-for-result intent from the activity shadow and reads the EXTRA_OUTPUT URI from it. In the camera app's place, it writes a real JPEG: a 1600 by 1200 bitmap compressed at quality 90. It writes that file under getExternalFilesDir(DIRECTORY_PICTURES), using the URI's last path segment as the name. That assumes the fragment creates its photo file in that directory and that the provider maps it under its own name. I should confirm that against the provider paths XML. Finally, the helper delivers RESULT_OK with null data, since a camera given EXTRA_OUTPUT returns no data.

The form compresses the picture asynchronously, so the helper waits with AppRun.idleUntil until getAttachFiles has exactly one entry. It then asserts that the entry's file is the compressed copy in the application cache directory with the same name. This checks that the original was not attached as-is and that compression actually ran on a real image. Because the bitmap is large, the compressor has real work to do. The helper returns the file name so the caller can follow it end to end.

In the test itself, takePhoto runs after pickDeadline and before the header save button is clicked. Once the third homework arrives, the test asserts that its attachments list is exactly the single path "/Attachments/Homework/" plus the photo name. This pins down three things: the upload happened, the server filed the photo under the homework attachments folder, and the name survived the round trip. The existing checks on topic, class, section, subject, teacher, deadline and the student's view are unchanged. With the old authority, the test should fail at the flCamera click, because no started-for-result intent appears.